When a CouponObjectBean is passed between screens as a Parcelable, the count of usable coupons is lost and comes back as zero on the receiving side. The count should survive parceling like the other fields, so screens show the correct number of usable coupons.

Right now writeToParcel writes coupons, counponIllustrateUrl, remark, usableCoupons, unusableCoupons and redBagUrl, and the Parcel constructor reads them back in the same order. The usableCouponsNum field is never written or read. Any copy made through the parcel therefore leaves it at the int default of zero, even when the original has a real count. The fix is to write usableCouponsNum as an int and read it back with readInt.

I'm adding it at the end of both methods rather than inserting it somewhere in the middle. That keeps the existing order intact, and the order has to match on both sides, as the comment in writeToParcel says. I'll update that comment so it lists the new field. Other fields that are missing from the parcel probably deserve a check too. A test should write a bean with a nonzero usableCouponsNum to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the count and the other fields all match.